The placeholder view that handles empty, error and not-found states passes bare integers to Android's layout APIs. It sets visibility with 0 and 8 and gravity with 17 and 49. Nobody can read these values without looking them up, which is why the comments explain them ("8 is GONE", "49 is TOP | CENTER_HORIZONTAL"). Please make the code say what it means by using the framework's named values, and trim the comments that only decode numbers. Behaviour must not change: every state keeps its colours, alignment, image and text, and the views are shown and hidden in the same order.

The placeholder method does its work in three steps. First it hides the container layout_placeholder_views with setVisibility(8). Then it switches on the type's ordinal to set text colours, gravity, image and strings. Finally it shows the container, hides the views in hiddenViews, shows the views in shownViews, and reveals placeholderView last, using 0 and 8 throughout. Gravity is 17 for the no-connection and failed-to-load states. It is 49 for the category-not-found, application-not-found, favorites and category-list states. Several comments exist only to translate these numbers. They can drift out of step with the code, and they hide what the code is trying to do.

Android already names every one of these values, so I will use the names. View.GONE is 8 and View.VISIBLE is 0. Gravity.CENTER is 17. Gravity.TOP | Gravity.CENTER_HORIZONTAL is 48 | 1, which is 49. Each substitution compiles to the same constant, so nothing changes at runtime. That is the whole point: this is a readability pass, not a behaviour change. I could define local constants in this class instead, but that would create a second set of names for values the platform already names. The framework constants are the ones any Android reader already knows.

I will spell the top-pinned gravity as the OR of the two flags. Gravity has no single named constant for that combination, and the OR reads exactly like the comment already describes it. For the same reason I leave Gravity.CENTER as it is rather than breaking it into its parts. The only new import is android.view.Gravity, because View is already imported.

I will edit the comments rather than delete them. The parts that explain intent still matter. One says the container stays gone while it is being reconfigured. Another says passed views take no space. The state comments record that only no-connection uses grey text, and that failed-to-load is also centred. I remove only the parenthetical numbers, the sentence that says gravity 17 is CENTER, and the wording that derives 49 from 48 + 1. I am deliberately not touching the switch on ordinal(), which has no default branch, or the order in which views are hidden and shown. Those are separate concerns, and changing them would mean this is no longer a pure rename.

The same kind of cleanup belongs in the other places that use bare framework numbers. In the password text watcher, 4 becomes INVISIBLE and 0 becomes VISIBLE, and SDK 17 becomes JELLY_BEAN_MR1. In the settings listener, SDK 21 becomes LOLLIPOP and the 8s become GONE. The scroll runnable's 130 becomes FOCUS_DOWN. In the fullscreen chrome client, the -1 layout params become MATCH_PARENT. Its system UI value of 3846 becomes the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE. The hard-coded drawable id 2130837573 becomes R.drawable.video_poster, and that file needs the mail R import. That flag set and that drawable need careful checking: if a flag is missing, or the id resolves to a different resource, behaviour changes.

To test it, I would render each placeholder type and assert the container's getGravity(). The first two types should give Gravity.CENTER and the rest Gravity.TOP | Gravity.CENTER_HORIZONTAL. The test should also check that the container and placeholderView end up VISIBLE and that every view in hiddenViews ends up GONE. Comparing the named values against the old literals would confirm that nothing moved.